Pressing send in the Weibo share dialog closes the dialog straight away, and closing it stops the share SDK while the share may still be running. The dialog should stay open until the share reports back, and close only when it succeeds. The dialogs should also stop showing their own "分享成功" toast on success. The timer that pops up the soft keyboard should stop once it has run, instead of keeping its thread alive.

Today the send branch in onClick calls share_SinaWeibo() and then cancelSelf() right away. Cancelling runs onCancel, which logs the demo event and calls ShareSDK.stopSDK(getContext()) every time. So the SDK is probably torn down while the upload is still in flight. The success path already exists: handleMessage case 1 logs, sets the text and calls cancelSelf(). That makes the early cancel redundant as well as harmful. I'll drop the early cancel so the success message is the one place that closes the dialog, and I'll note in the send branch that onComplete does the closing. I'll also update the onCancel comment, since cancels no longer happen "after sending" but once a share completes. I also remove the toast in case 1, and the same toast in BaseSharedDialog, so that neither dialog shows its own success toast. I still need to look at the failure and cancel message cases. If they don't close the dialog, the user stays on it and can retry, which seems right, but it needs checking.

The keyboard Timer is created per show and never cancelled, so its thread lingers. I'll make it final and call timer.cancel() at the end of the single task's run(). That is enough, because nothing else is scheduled on it. A test should pin down three things: after send, the dialog is still showing and stopSDK hasn't run; after the success message, it is dismissed with no toast; and the timer thread ends after the keyboard task.